Reporting a post from its popup sends only the user ID and the chosen reason to report_app. Nothing says which post is being reported, so the server cannot act on the report. The report should carry the key of the post whose popup opened the reason screen. Then a report from, for example, the trending screen's post "101" is recorded against that post.

ReportReasonActivity lists the reasons from report_reason1. Tapping one runs SendingReport with a JSON body from toJSon(userID, reasonID). The class comment says the screen opens from a card's popup with no extras, so the post identity never reaches this activity. To fix it, the launching popup has to put the post's key into the intent as a "key" extra. That caller code lives elsewhere and still needs a look in each place that opens this screen.

Here I'll add a key parameter to toJSon and put it in the JSON under "key". In the click handler I'll pass getIntent().getStringExtra("key"). If the extra is missing, the value is null. I expect JSONObject.put to drop a null-valued key rather than fail, but I'll confirm that. Reading the extra at click time, rather than caching it in a field, keeps the change small. I'll also update the class comment.

A test should open the trending screen and go through the post-101 popup to the report screen. It should tap "Spam" and assert that the last report stored by the fake server carries key "101".